The persistent cookie store writes every cookie into SharedPreferences as a hex string of its serialized form. Hex doubles the size of each entry, and the file relies on a hand-written encoder and decoder for it. We want each cookie stored in the more compact, standard Base64 text form, using the platform's own encoding support, so that the preferences file stays smaller and there is less custom code to maintain. Cookies should still round-trip unchanged, and anything that cannot be read back should still come out as null, never as a crash.

Right now encodeCookie serializes a SerializableCookie into a ByteArrayOutputStream and turns every byte into two characters taken from the HEX_DIGITS table. decodeCookie does the reverse. It rejects odd lengths, turns each character pair back into a byte with Character.digit, and returns null on any non-hex digit. It then reads the bytes through an ObjectInputStream subclass whose resolveClass override accepts only the SerializableCookie class name. The output is always twice the serialized size, and about twenty lines of the file exist only to move between bytes and text.

android.util.Base64 already does this. With NO_WRAP the encoded string carries no line breaks, so it stays one clean value in the preferences. Its output is about four-thirds of the byte count, not double. So encodeCookie can return Base64.encodeToString of the byte array, and decodeCookie can hand Base64.decode(encoded, Base64.NO_WRAP) straight to the ObjectInputStream. After that, HEX_DIGITS and the manual loops have no callers and can go. I would rather use the platform codec than keep a custom one. java.util.Base64 is the other choice, but it depends on the device API level, and android.util.Base64 does not.

Decoding needs care. Base64.decode throws IllegalArgumentException on bad input, not an IOException. The catch that follows readObject is outside the lines I am changing, so I still need to check which exceptions it covers. If it only catches IOException and ClassNotFoundException, a corrupt entry would escape, which breaks the rule that unreadable input gives null. The class-name check in the current resolveClass also needs a look. It bounds what the stream may instantiate, and the closing instanceof test on the read object only filters the result afterwards. I should not change that part of the decoder without weighing it on its own.

Entries written by the current code will still be in users' preferences after the update. Hex characters all belong to the Base64 alphabet, and Base64.decode accepts input without padding, so old values will decode into unrelated bytes. In that case the ObjectInputStream constructor should reject them. Those cookies then come back as null, and users may have to sign in again once. I need to check how the loading code handles a null from decodeCookie, ideally by dropping the stale preference entry, so it does not try to decode it again on every start. The class comment and the encodeCookie doc both say the cookie is stored as hex and should be changed to say Base64.

A test should round-trip a cookie with every attribute set through encodeCookie and decodeCookie and check that the result equals the original. It should also check that the encoded string has no newline. Further cases should show that an empty string, a non-Base64 string, a leftover hex string and Base64 of a serialized object that is not a SerializableCookie all decode to null without throwing. android.util.Base64 is not available in plain JVM unit tests, so these tests have to run on a device or under Robolectric.